TextRenderer's setters are misnamed, and callers cannot trust what they read. The method called to set glyph skew is named setStrokeWidth2 and has a parameter named for a punctuation scale factor. The method named setSkew actually sets the horizontal text scale. Each is documented correctly, but the names say otherwise, so anyone reading ColoredTextDrawer or writing a new caller will wire values to the wrong setting. I want the public setters and their backing fields named for what they really control: skew for skew, horizontal scale for horizontal scale. Rendering output must stay exactly the same.

Today the renderer keeps two floats, strokeWidth2 and skew. In draw(), strokeWidth2 goes to setScale() on the main, stroke and shadow painters. A field comment notes that GlyphPainter's setScale() sets the skew. The field named skew goes to setScaleX() on each painter, with a comment that zero or less lets every character pick its own scale. The setters follow the same pattern: setStrokeWidth2(punctuation_scaleFactor) writes the skew value, and setSkew(deg) writes the X scale. Inline comments already admit the mismatch. The Javadoc on each method describes the real behaviour, so only the identifiers are wrong.

The cause is simply that the names are shifted by one slot. The fix is to rename so the names match the data flow, and not to change where values are routed. Swapping what draw() passes to the painters would make the names look right but change the output. Every existing caller would then draw differently, which is exactly what must not happen. So the field feeding setScale() becomes skew, and its setter becomes setSkew(float deg), still returning this for chaining. The field feeding setScaleX() becomes scaleX, with a void setScaleX(float scaleX). The apology comments can go, or be cut down to a short note on where the value ends up.

The tricky part is that the name setSkew survives but changes meaning. Any caller still using setSkew to mean horizontal scale will compile without error and silently pass its value to the skew instead. I have to find every call site and update it, not just fix whatever fails to compile. ColoredTextDrawer is one such caller. It currently passes this.alpha to setStrokeWidth2 and spacing to setSkew. After the rename it must pass this.alpha to setSkew and spacing to setScaleX. Other callers of TextRenderer probably exist and still need a look. Anything calling setStrokeWidth2 will fail to compile and is easy to catch. Old setSkew callers are the silent risk. Also, setSkew's return type changes from void to TextRenderer, which is harmless for statement-style calls.

There is a small risk with the new method name setScaleX on TextRenderer. It extends StyleBase, so I should check that StyleBase does not already declare a setScaleX with a different signature or meaning. Otherwise I could create an accidental override or overload.

Defaults do not change: both fields start at 0. For scaleX, zero keeps the per-character behaviour in the painter (1 for full-width characters, ':' and '.', 2 for the rest). For skew, zero means no skew. Typeface, scale style, punctuation offset and blur handling are untouched. The comment in draw() about the X scale should now point to setScaleX() rather than setSkew().

For tests, I want to show the rename is behaviour-neutral. Configure a renderer with distinct values, for example a skew of 10 and a scale X of 1.5, then check that the painters receive 10 through setScale() and 1.5 through setScaleX(). That should hold for the main painter, and for the stroke and shadow painters when they are enabled. A second check, driven through ColoredTextDrawer, should confirm that alpha lands on the skew path and spacing on the horizontal scale path, just as before. Ideally a before-and-after render comparison would produce identical pixels.